The data binding implementation for the user verification screen does not line up with the data binding library or the generated resources. It overrides single-letter methods such as a(), d() and e(), calls ViewDataBinding.g, k() and h(), and looks up ids through R.ViewIds. It also lacks overrides that the library base class expects. The sibling binding classes have the same problem, so the project cannot build against the real library. The class should use the library's lifecycle methods, the standard view-id lookups and the standard included-layout binding. Dirty-flag handling and missing-view errors must behave as they do now.

The class extends UserVerificationInfoBinding and tracks one dirty flag, mDirtyFlags. It starts at -1L, the constructor marks it dirty, and the binding step clears it under synchronized(this). The logic is simple, but every hook it uses has an unclear short name. The overrides are a(), d() and e(). The calls are ViewDataBinding.g for mapping views, k(root) and h(). The ids come from R.ViewIds, and child lookups go through ViewBindings.a(id, view). None of these match what ViewDataBinding, ViewBindings or the generated R class provide, so the class cannot compile or override anything against the real library. The same pattern appears in LayoutPostedItemBindingImpl, LayoutLocationSelectionBindingImpl and ActivityTransactionHistoryBindingImpl, so I am fixing them together.

The mapping is direct. a() becomes executeBindings() and d() becomes hasPendingBindings(). e() becomes invalidateAll(), g becomes mapBindings, k becomes setRootTag and h becomes requestRebind. executeBindings is protected in the base class, so I declare it protected, and I drop final from all three overrides. I keep each body as it is: clear to 0L in executeBindings, return true on any nonzero value in hasPendingBindings, set 1L under the lock in invalidateAll, then call requestRebind once the lock is released. The constructor still calls setRootTag(root) and then invalidateAll(), after the super call that assigns container. The count passed to mapBindings stays 6, which covers indices 0 to 5 in sViewsWithIds. The comments that name the old methods need updating, or they will point at methods that no longer exist.

The base class also has abstract setVariable and onFieldChange. This layout declares no variables and observes no fields, so both simply return false. That tells callers the variable id is unknown and no field change needs a rebind.

For the included toolbar, the id references move to R.id. ViewBindings.findChildViewById takes the view first and the id second, so the argument order flips. I keep the short-circuit chain so that id still holds the first missing view when the NullPointerException message is built. I also keep the RelativeLayout cast so that a wrong root type still fails with a ClassCastException. The current code builds new CustomToolBar2Binding(imgBack) directly. I could have kept that form with the right constructor signature. Delegating to CustomToolBar2Binding.bind(toolBarView) is the standard entry point, though, and it probably fills in every field of that binding rather than only imgBack. The bind method probably repeats the same null checks, which makes my pre-check partly redundant. I still need to look at CustomToolBar2Binding to confirm that bind exists with that signature.

There are a few edge cases. A null toolBar still returns null before any lookup, so callers must keep handling a missing toolbar binding. The initial -1L means hasPendingBindings is true even before invalidateAll runs, and invalidateAll then sets it to exactly 1L. The other files need the same renames. ActivityTransactionHistoryBindingImpl also needs a DataBindingComponent constructor that goes through mapBindings. Any other binding class that still uses the short names needs a check too.

A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that invalidateAll makes it true again, and that setVariable returns false for any id. It should inflate a toolbar layout that is missing txtTitle and assert that the NullPointerException message names that id. It should also confirm that a complete toolbar yields a non-null CustomToolBar2Binding.